The colour cell editor's package-private helpers, the popup-close listener and the icon drawn on the "unspecified" menu item, are being renamed and moved. The editor must construct them under their new names while keeping the palette popup and reset item behaving exactly as before.

Today, each time the editor opens, it builds a fresh JPopupMenu and registers a PopupCloseListener on it. That listener clears the editor's popup flag whenever the popup closes, whether a colour was picked or the popup was dismissed, so cancelling the edit works again. When nullAllowed is set, color is non-null and showReset is true, the editor also adds a default item labelled UNSPECIFIED_TEXT. That item carries an UnspecifiedColorIcon, an empty swatch, and a DefaultColorItemListener. The helper classes now go by PopupMenuListener2 and ResetColorAction, so these two constructor calls are the only spots in this editor that have to follow the rename.

The new names are somewhat unclear next to what the classes do. ResetColorAction still implements Icon, not an action, and PopupMenuListener2 says little about closing. Still, I am only renaming here, not reworking the classes, so I keep the editor's code identical apart from the type names. Any other references to the old names elsewhere in the project still need a look. A test should check two things: closing or dismissing the popup still clears the popup flag so cancel works, and the reset item appears only under those three conditions and still shows the empty-swatch icon.